On the SIM-card picker overlay in the calling service, the two card buttons use click handlers named as if they accept or decline the call. They actually choose the first or second SIM account. The names mislead anyone reading or maintaining the dialing flow. The handlers should be named for what they do, with no change in behavior.

In the card-selection view, select_card1 is wired to DeclineCallClickListener and select_card2 to AcceptCallClickListener. Neither touches the call's answer state. Each tries to remove floatView through windowManager, ignores any failure (so floatView stays set), and then calls selectAccount on PhoneCallService. Decline passes 0 and accept passes 1. So the real meaning is "first card" and "second card", and the accept/decline names look like they were borrowed from an incoming-call overlay.

I'll rename the classes to SelectFirstCardClickListener and SelectSecondCardClickListener rather than add new classes beside the old ones. That keeps one handler per index and leaves no misleading type behind. Each class's comment refers to the other by name, so both comments need updating. Any other users of the old names still need a look. The cancel button keeps EndCallClickListener. A test should check that select_card1 leads to selectAccount(0, call) and select_card2 to selectAccount(1, call), and that the view removal is attempted before the account is chosen.